Visibility calls across the app pass bare integers (0 and 8) to setVisibility instead of the named View constants. This means comments have to explain what the numbers mean, and readers have to remember them. In this article tile item, the taxon label and the bookmark button should say in the code that they are shown or gone. Behaviour must stay exactly the same.

In ArticleSquareItem's bind, the taxon label gets setVisibility(this.showTaxon ? 0 : 8). The comment above it opens by saying that 0 is View.VISIBLE and 8 is View.GONE. The bookmark button does the same with thisShowBookmark, the flag read at the start of bind. Nothing is broken, but the raw numbers hide intent and lean on a comment. I'm replacing them with View.VISIBLE and View.GONE and adding the android.view.View import. I'll trim the comment down to the part that still carries meaning: GONE frees the layout space rather than only hiding the text. The values are identical, so the choice between GONE and INVISIBLE stays as it is, and so does which flag each line reads.

The same pattern appears in many other classes: adapters, video player screens, chips and dialogs. Those need the same treatment so the codebase is consistent. Some comments elsewhere still describe "0 is VISIBLE and 8 is GONE" and probably deserve a look too. Since the compiled values don't change, no new behavioural test is needed. An existing bind test that checks GONE when showTaxon or showBookmark is false, and VISIBLE when true, would confirm nothing shifted.